Our activities still cast every `findViewById` result by hand, such as `(Toolbar)`, `(CustomTextViewRegular)`, `(CustomEditText)`, `(LinearLayout)` and `(Spinner)`. The lookup already returns the type the target expects, so these casts are redundant. They add noise, trigger redundant-cast warnings and repeat types already stated in the declarations. The main screen is the worst case: its toolbar, list components and order dialog are all written this way.

I want these lookups written without the casts. The code should be easier to read and the warnings should go away. The screens must behave exactly as they do now.

Right now `MainActivity` binds its views in three places: `initializeToolbar`, `initializeComponents`, and the method that builds the order dialog from an inflated `view`. Every binding except `imgMenu` wraps the lookup in an explicit cast. `findViewById` on the activity and `view.findViewById` on the inflated layout both return a generic `T extends View`. Each result is assigned straight to a typed field or local, such as `toolbarTitle`, `recyclerView`, `swipeRefreshLayout`, `editRamassage` or `spinner_payment`. The compiler therefore infers `T` from the assignment target, and the cast adds nothing.

These casts were needed for an older API that returned a plain `View`. The framework and support libraries have since made the method generic. I should confirm the module's compile SDK is new enough for the generic signature on both `Activity` and `View`. The project probably already builds against one, since the unchanged lines use lambdas and AppCompat. If it doesn't, dropping the casts would not compile.

I'm dropping the casts rather than switching to view binding or another generated-binding approach. A binding migration would rename fields, touch layouts and the build config, and change how the dialog in `MainActivity` is inflated. That is far more than this cleanup asks for. Keeping the same field names and the same lookup calls means each edit is purely syntactic. The comment in the dialog method still holds: the fields are rebound on every dialog, so `formFilled` and the picker callbacks read the last one shown.

Removing the cast does not change runtime behaviour. Java still inserts a checked cast to the inferred type at the assignment. A mismatched view type would throw `ClassCastException` at the same line it does today, and a missing id still yields null. The only risk is a call where the result is used in an expression rather than assigned, for example chained straight into a method call. There inference falls back to `View` and the cast is still needed. Every lookup I'm touching in this file is a plain assignment, so none of them hit that case.

The same cleanup belongs in the other activities that follow this pattern: `OrdersActivity`, `RegisterActivity`, `LoginActivity`, and the dialog helpers in `ApplicationActivity`. In `OrdersActivity`, the parenthesised `(LinearLayout) view.findViewById(R.id.linearCall)` inside the item-touch handler also becomes a plain assignment. In `ApplicationActivity`, `getUserList` and `getcredentialsList` also cast the result of `sql.select(...).orderByDesc("id").execute()` to a typed list. That cast can go too if `execute()` already returns a list typed by the selected class. I need to check its signature before removing it, or I'll trade a redundant cast for an unchecked-conversion warning or a compile error.

Nothing here changes logic, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. An instrumented test that launches `MainActivity` would cover the runtime side. It should verify that the toolbar title shows the app name, pull-to-refresh is wired, and opening a service dialog binds the title, edit fields, date and time pickers and the payment spinner without a `ClassCastException`. That would confirm every inferred type matches the view the layout actually declares.